On the meter purchase records screen, rows fetched from the server are put into the list's backing data from a background thread, before the adapter is told anything. The list can change under the UI without notice, which risks inconsistent display or crashes. Rows should reach the list only on the main thread, together with the refresh.

Right now the worker thread parses `CmdValue`, builds a HashMap per record and calls `mlist.add` straight away. After that it dismisses `Loading` and posts a message whose obj is the string "done". `myHandler` then only calls `adapter.notifyDataSetChanged()`. So `mlist`, the adapter's data, is mutated off the main thread, and that can happen while the ListView is laying out with a stale count. The fix is to collect the rows into a local ArrayList in the thread and send that list as `msg.obj`. The handler checks `instanceof ArrayList`, does `addAll` into `mlist`, and notifies in the same step. Marshalling each add onto the main thread one at a time would work too, but it is noisier.

I also move `Loading.dismiss()` after the try/catch. That way it runs even when parsing throws a JSONException, not only on the success path. Whether it is fine to call dismiss from the worker thread still needs a look.

The test should hold the stub server until the activity is set up. It should then wait for the main looper to get work and assert the adapter count is still 0. Finally it waits for 2 rows and checks their text.